The track-info callback on the audio player screen resets the activity's state through unclear static helpers, `access$4600`, `access$4400` and `access$4800`. A reader cannot tell which field each one touches. The callback should clear and set that state in a way a maintainer can follow, with the same ordering before dialog 2 is shown.

Once the track info arrives, the callback removes dialog 3 and calls `access$4600`. It fills in title, info and description, then calls `access$4400`. It sets `showingTrackInfo` and calls `access$4800` before `showDialog(2)`. The sibling runnable `$17` follows the same sequence but runs `access$4800` earlier. Judging by what `$17` is being changed to, these helpers probably null `trackInfoTask`, zero `trackInfoScrollY` and null `pendingTrackItem`. I'll write those assignments directly on `owner`. The activity fields probably need package visibility, as `handler` already has. I still need to check that they aren't private, and that no other callers depend on the helpers.

I'll keep the exact order the helpers ran in, including setting `showingTrackInfo` before `pendingTrackItem` is cleared. That ordering is what separates this callback from `$17`, so I'll reword the comment to name the pending item instead of `access$4800`. A test should open the track info through this callback. It should then check that dialog 2 is showing, the scroll position is back at zero, and the task and the pending item are both cleared.